The dynamic-permission-changed event is identified by the bare number 110. The publisher and every subscriber repeat it, and nothing says what it means. Give this code a single named definition shared by sender and listeners, so they cannot drift apart and readers can tell what the event is.

Right now DynamicDetailsActivity's onMessageEvent checks event.getCode() == 110 before casting the payload to a HashMap and reading "dynamic_id", "privacy_state" and "share_state". The same literal is hard-coded in DynamicPermissionSettingActivity, which posts new EventBean(110, objectMap) in two places. It also appears in the subscribers: the manager fragments, DynamicManagerActivity, DynamicPublishActivity and MyDynamicDetailsActivity. If one site is mistyped or another event reuses 110, delivery breaks silently.

I'll refer to a named constant, DynamicPermissionSetupSuccess, in the EventConstant class under the event package, and import it here. A per-class local constant wouldn't help, because poster and listeners must share one definition. I'll replace every occurrence together so no site is left on the literal. The constant must still hold the value 110, or anything else that still uses 110 stops matching. The cast and the handling of null maps and other ids stay as they are. A test should post from the settings screen and check that this activity still updates privacy and share state for its dynamic.